The network status check always pings a fixed public hostname, so on machines or test setups without outside access the network is reported unreachable. The ping target should be configurable through the `minebex.ping.host` system property and default to the local machine. App startup also needs a way to mark network status as initialized.

Today `NetStatusManager` hands a hard-coded public hostname to `PingRunner.ping`. Per the comment there, `onResult` marks the network reachable, and `onComplete` marks it unreachable with `ERROR_FAILED`. The ping executor takes the `onComplete` path whenever the host does not answer, including when name lookup throws. So in an isolated environment the manager always concludes the network is down. I read the host from a system property instead, in the same style as the `minebex.stats.host` and `minebex.api.host` settings used elsewhere. The default is loopback, so nothing leaves the machine unless someone configures it. Whether `isReachable` answers for loopback under every sandbox still needs a look.

The class exposes `isInitialized` but offers no way to set the flag from outside. The launcher's new network startup needs to flip it once the connectivity receiver is registered, so I add a plain `setInitialized` setter. A test should pin down three things: with the property unset, the ping targets loopback; setting the property redirects the ping; and `setInitialized(true)` is reflected by `isInitialized()`.